In ProgressKt, the public constant that holds the indicator's overall size is named as if it were a stroke width. It is used as the indicator's diameter, so the name misleads readers and callers. It should be named for what it actually is.

Right now ProgressKt exposes DefaultStrokeWidth, taken from CircularProgressIndicatorTokens.a. The only use I can see is in the circular indicator's composable, where it is passed to SizeKt.i together with the semantics-wrapped modifier. So it sets the indicator's overall size, not the thickness of the arc. Anyone reading the name would expect a line width and could reasonably pass it wherever a stroke width is needed, which would be wrong.

The fix is a plain rename to DefaultDiameter, keeping the same token value and updating the one sizing call. Behaviour stays exactly the same. I am renaming rather than adding a second constant so that two names do not point at the same value. The constant is public and static, so any outside references probably need updating too; that still needs checking. A test could assert that the indicator's measured size equals DefaultDiameter.